In the spy game room 180001, sending a gift from the gift button does not work end to end. When I pick 玫瑰 and choose 座上全员 as the recipient range, both players seated with me should be charged for, and the room should show the gift's effect coming from me. After that, reopening the gift panel should show my coin balance down by the rose's 10 coins for each of the two players. Gifting is a paid feature, so if coins are not taken, or the room does not react, users lose trust. This needs to work and be covered by a test.

The existing room test already opens 180001 through the launcher search and checks what the room shows, and a helper already finds the spy actions that reached the room's socket. Nothing yet covers the gift button. The flow I need runs like this. Tapping btn_present opens a fragment tagged "post_gift_180001". Inside it I pick 玫瑰, then open the range chooser through revRangView. That chooser shows a popup where 座上全员 is one option, and then btn_send sends the gift. The fix for the sending and charging path lives in other files. Here I want a regression test that holds the whole chain to what the user sees.

The test waits until the presenter's seat layout reports three positions. "Everyone seated" must then mean exactly the two other players, which makes the expected charge concrete: two roses at 10 coins each, so 20. I read the starting balance from the panel itself, not from a hardcoded number. That keeps the test independent of whatever the fake account starts with. The balance comes from the amountView that sits under the same parent as sendLayout, parsed as an integer. If that view holds anything other than a bare number, the parse fails, and I probably want that failure to be loud.

For the room's reaction, I wait on gameOverlay's reward layout. Its current gift count must go above zero, and its texts must include the sender name 汤友一号, which is me. Only after that do I reopen the panel and compare balances. The charge is probably applied when the server answers, so the comparison has to wait for that. The effect only lasts for a while, so the screenshot under target/screens is taken while the effect is still visible. Reopening the panel with the same helper also checks that the fragment can be shown a second time and re-lists its gifts.

The edge cases sit in the waits. The fragment may exist before its gift list loads, so the helper also waits for a 玫瑰 text inside its view. The range popup is reached through the application's latest popup window, not the panel. The test runs with native graphics and a fixed screen qualifier so that the taps land and the screenshot is stable. The assertion pins down the exact 20-coin deduction, so charging only one seat or charging three would both fail.